The event handlers in OpenInvitationPresenter, and in other presenters, fragments and utilities across the app, are marked with an unclear annotation, h_2 from package g.g.a. They should carry Otto's Subscribe annotation so the event bus clearly recognises them as subscribers. Then invitation list and revoke results reliably reach the presenter, and readers can see which methods are bus handlers.

OpenInvitationPresenter has four handlers: onOpenInvitationListFailure, onOpenInvitationListSuccess, onRevokeInvitationFailureEvent and onRevokeInvitationSuccessEvent. Each is tagged with @h_2, imported from g.g.a. I can't tell what that annotation is meant to be, and it is unclear whether the bus treats it as a subscriber marker. If it doesn't, these methods probably never run, and, for example, the positive button's loading state started by revokeInvitation never ends. Otto finds handlers only through com.squareup.otto.Subscribe, so I'll use that annotation directly and drop the g.g.a import.

The same pattern shows up in many classes, in both Java and Kotlin. These include HybridWebLogoutFragment, Wso2WebLogoutFragment, InviteUserOptionFragment, the native auth presenters, SearchActionPresenter, BasePostListFragment and MultipartUtility. All of them need the same swap, so I'll make it everywhere and not keep a local alias. The method signatures and bodies stay as they are. Afterwards I need to check that no reference to g.g.a remains anywhere in the project. A useful test registers the presenter on the bus, posts OnInvitedUserListSuccessEvent and OnDeleteInvitationFailureEvent, and checks that the attached view gets the callbacks.